When the coroutine running CachedRequestFetcher's send is cancelled, the cancellation is caught as an ordinary Throwable and reported as a Failure47. That hides the cancellation from the caller and breaks structured concurrency. Cancellation should propagate, while every other error is still mapped to a failure.

Right now the fetcher wraps both local validation and the SyncRequest call in one try, with a single catch on Throwable. That catch hands the error to errorMapper and returns Failure47. A CancellationException thrown while sending lands in that same catch, so a cancelled job looks like a finished call that failed. The parent scope never sees the cancellation, and the mapper gets an exception it was not meant to handle. RemoteLookup has the same shape and gets the same fix.

I am adding a catch for CancellationException ahead of the Throwable clause that rethrows it unchanged. I prefer this to checking the exception type inside the existing catch, because the ordering of the clauses states the intent plainly. The kdoc needs to say that cancellation is excluded. A test should cancel during the send and expect CancellationException to escape. A second test should check that other exceptions still produce Failure47 through errorMapper.